EditCadTest carries its own copies of helpers that the shared StartApp test support already offers. It has its own looper idling, its own "run the looper with the clock advancing until a condition holds" loop, its own text-typing into an EditText, and its own app start that closes the first-run onboarding over Page_Main. These copies can drift from the shared versions, so one test class may wait, time out or start the app differently from the others. I want EditCadTest to rely on the shared helpers, so that every test starts and waits the same way, with its scenarios and assertions unchanged.

Today EditCadTest defines four private pieces of support. `idle()` runs the main looper's shadow until it is idle. `until(BooleanSupplier)` loops for up to 20 seconds of wall time. In that loop it runs one looper task when one is pending. Otherwise it sleeps 1 ms and advances `ShadowSystemClock` by 10 ms. `type(EditTextWrapper, String)` casts the wrapper's object to an `EditText` and sets its text. `openNewClientForm` also has an inline first start: it calls `StartApp.startUntil("Page_Main")`, idles, closes Page_Abertura through `_btnfechar1_click()` if it is on top, idles again and asserts Page_Main.

The problem is duplication rather than a failing behaviour. StartApp is already the shared entry point here: the test calls `StartApp.startUntil` and `StartApp.topPage`. As far as I can tell it also exposes `idle`, `runUntil`, `type` and `startPastOnboarding`, because this class will import them statically with no other file touched. Keeping local copies means the wait loop's timeout, its clock step and the onboarding handling can differ from those of other test classes without anyone noticing. I still need to check that the shared versions keep the same contracts. `runUntil` should take a `BooleanSupplier` and be allowed to throw, like `until`. `type` should take an `EditTextWrapper`. `startPastOnboarding` should return the Activity and leave Page_Main on top.

The edit itself is mechanical. I add static imports for the four StartApp helpers and delete the private `idle`, `until` and `type`. Every `until(...)` call becomes `runUntil(...)` with the same lambda. These are the calls in `openCard`, `takePhoto`, `addFromTheList`, the edit-and-save test, the chooser/gallery photo test, the photo delete and thumbnail checks, the CEP lookup's wait on the progress dialog, and the back-press test. The block in `openNewClientForm` becomes `if (activity == null) activity = startPastOnboarding();`. Once the helpers are gone, the imports for `Looper`, `EditText`, `Duration`, `BooleanSupplier`, `EditTextWrapper`, `ShadowLooper` and `ShadowSystemClock` are unused, so I drop them. `shadowOf` remains in use for the activity's started intents and results, so its import stays.

I could keep `until` as a one-line wrapper around `runUntil` and so avoid touching every call site. That would leave a second name for the same thing in just this class. Renaming the calls keeps EditCadTest reading like the other tests. The same reasoning applies to `idle` and `type`: thin local forwarders add nothing.

One point needs care: the inline start asserted `Page_Main` after closing the onboarding. If `startPastOnboarding` does not assert this itself, the first use in `openNewClientForm` loses that check. The card loop afterwards and the `assertEquals("Page_EditCad", ...)` that follows would still fail loudly on a wrong page, just less precisely. The other thing to watch is the wait loop. If the shared `runUntil` uses a different timeout or clock step, the CEP lookup and the Camera2 open are probably the most sensitive waits. The CEP wait is followed by a direct assertion, and the Camera2 wait leads to one once the photo is back on the form, so a wait that ends too early shows up as a failure and not as a silent pass.

No new tests are needed, because the existing ones pin the behaviour. Adding a client from the "Novo Cliente" card, editing it and seeing Page_Display refresh must still pass. So must taking, picking and deleting a photo and checking the avatar tag, the CEP fill-in, and backing out of the form without saving. Running the whole class after the switch is the check that the shared helpers behave like the local ones did.